Failing with a standard exception currently takes an inline helper, and only for illegal-argument and illegal-state errors. Other code also needs to throw index-out-of-bounds and no-such-element errors with a message. I want one shared, non-inline helper per exception type, so every caller fails the same way.

The file has inline helpers, throwIllegalArgument and throwIllegalStateException. Each one builds its exception and throws it at the call site. The header comment says only one helper in the file returns Nothing. I'm adding plain, non-inline top-level functions for IllegalArgumentException, IllegalStateException, IndexOutOfBoundsException and NoSuchElementException. Each takes only the message string. Since they aren't inline, every call site is one function call and the exception construction is not copied into it. NoSuchElementException needs no explicit import from java.util.

Like the inline helpers, these declare no return type, so they are Unit functions. The compiler won't treat code after a call as unreachable, and a caller that has to produce a value probably still needs its own return or fallback after the call. The doc comment should say that they always throw. Call sites in other files probably move to these helpers and need a look. Tests should check that each helper throws exactly its own exception type and passes the message through unchanged.